GroupBookingFragment, like several sibling fragments, spells its argument keys as bare "param1"/"param2" strings in both newInstance and initView. A typo in one place would silently yield null arguments. The keys should be defined once per file so the write and read sides cannot drift.

Right now newInstance in GroupBookingFragment puts param1 and param2 into the Bundle under literal "param1" and "param2" keys, and initView reads them back with getString using the same literals typed again. Nothing ties the two spellings together. If one side is edited, getString just returns null and the fragment quietly loses its arguments. The same duplication exists in EvaluateFragment, FirstRecommendFragment and the search fragments. I'm fixing them all the same way so they stay consistent.

I'll declare file-private const vals ARG_PARAM1 and ARG_PARAM2 with the existing string values and use them on both sides. I'm keeping the values unchanged so any saved or restored Bundles still match. File-private fits because each fragment owns its keys, and it keeps the constants out of the shared namespace. I could put them in the companion object instead, but then they would become class-level members, which isn't needed here. Behaviour should stay identical. A test only needs to confirm that newInstance followed by initView still delivers both strings.